The option dialog class is hard to read and review. Nearly every parameter and local variable has a placeholder name like paramInt, paramString, paramValue, pa, localObject or localItem, so a reader has to trace each one to learn what it holds: an item code, a label, a list position, a recycled row view. Please give them names that say what they mean throughout the class, its adapter, the listener interface and the Item class. Behaviour must not change. Anyone implementing the listener or calling the public methods should see no difference beyond clearer parameter names.

The class works, but its names hide what it does. createItem takes paramOptionsDialog, paramInt, paramString and paramObject, which are really the dialog that owns the pool, the item code, the label and the tag. obtainItem returns something called localObject that is an Item taken from recycled, or a new Item when none is available. setItems takes a list named pa. In show, the inflated layout is called localObject. In the adapter's getItemView, paramView is the recycled row, and localObject is the ViewHolder kept in that row's tag. The comments already explain pooling, tag resetting and position indexing, so the names are what still gets in the way.

This is a pure rename, and I will not restructure anything. I will use the usual Android names where they exist. getItemView gets position, convertView and parent. onItemClick gets parent, view, position and id. The holder becomes holder, and the inflated layout becomes contentView. Elsewhere I name things after the domain: code, label, tag, listener, title and list. One could also tidy the extra parentheses around the casts, or the explicit this. prefixes, but that would mix style edits into the rename and make it harder to confirm that nothing else moved. I will leave those as they are.

The risk here is shadowing, because several new names match fields. The constructor parameter context, setListener's listener, setTitle's title, and the Item setters' code, label and tag each match a field. Every one of those assignments already writes through this., so they still reach the field. onItemClick's local listener shadows the field, but it is set from this.listener, so that stays correct. onDismiss's parameter becomes dialog, which shadows the dialog field inside that method. Its body only reads this.dismissCallback into a local, which I rename to callback, so nothing there touches the dialog field. createItem's dialog parameter sits in a static method, so no field can clash with it. show keeps using the dialog field directly, and I am not renaming anything there that could take its place. I need to check each method again after the edit so that no bare name now means the parameter where it used to mean the field.

The public surface should not change in any way a caller can see. The OnItemSelectedListener method keeps its signature, and only its parameter names become dialog and item. Java does not tie overriding to parameter names, so implementations elsewhere still compile, though they may keep their own names. The method names, argument order and types of createItem, addItem, setItems and the setters all stay the same. Nothing outside the class should need an edit. A quick search for callers would confirm that nothing relies on reflection over parameter names, which I do not expect.

The pieces of behaviour I must keep are worth listing for the check afterwards. obtainItem still takes from recycled only when that list is non-null and non-empty, and otherwise makes a new Item. addItem still clears the tag on a reused item and creates items lazily. setItems still stores the caller's list by reference. onItemClick still calls the listener before dismiss and still indexes items by the clicked position. getItemView still inflates with attachToRoot false and reuses the holder from the row's tag.

Since no logic changes, the existing tests and a clean compile are the main check. If a test exists or is added, it should cover a few points. A recycled item is reused by addItem with its tag set back to null. createItem with a null dialog still returns a fresh Item with the code, label and tag it was given. Clicking a row passes the listener the item at that position before the dialog is dismissed. These are the paths where a misplaced rename or a shadowed field would show.